When annotating a document fails, for example because its GATE document cannot be created, the annotate call only logs the error and returns normally. Callers cannot tell that annotation failed. Annotation failures should reach the caller as exceptions so they can react.

Right now GATENLPApplication.annotate catches ResourceInstantiationException and the other GateException and IOException failures and just logs them. A document whose instance could never be built still goes through and comes back with no pipeline annotations, and nothing reports the failure. I want the method to declare GateException and IOException and rethrow after logging, with the exception itself passed to the logger. The corpus teardown (cleanup, clear, deleteResource) belongs in a finally block so a failing add or execute does not leak the corpus. I only rebuild application resources when Patterns is still null, so a retry builds the pipeline on what is already loaded.

Callers now see these exceptions. Examples guards list.get(0) against an empty list and calls cleanApplication at the end. The test pins that a GATENLPDocument built with null text makes annotate throw ResourceInstantiationException.